Headlines misbehave in two cases. When the headline request fails and cached headlines exist, the cached list is loaded but the caller is never told that it succeeded. The slider just waits, and only an empty cache produces any callback, a failure. Also, loading a news page outside the splash screen (for example page 2) throws away the headlines that come with the response. That wipes the headline cache and leaves an empty "headline" list. Cached headlines should count as success, and delivered headlines should always be kept.

I see two related faults. In the fallback paths, after a parse problem on the splash path and after a Volley error, `initHeadlineList` is filled from `selectNews("headline_news")` when the cache has rows. Only the empty-cache branch calls a callback, `newsFailed.onInitNewsFailed` with `PARSE_RESPONSE` or `VOLLEY_REQUEST`. So a non-empty cache leaves the caller with no callback at all. The fix is to call `newsSuccess.onInitNewsSuccess()` right after putting the cached list under "headline". That is the success callback this class already uses, so callers need nothing new.

The second fault is in the news-list parsing. Each headline in `headlineArray` is parsed with `newsItemParsing`, but it is added to `headlineList` only when `fromSplashPage` is true. The existing comment admits the cost. With the flag false the list stays empty, and the later steps still clear the headline cache and store that empty list under "headline". So paging further destroys good headlines. I could instead skip the cache replacement when the flag is false. But then headlines the server sends with a later page would be ignored, and the flag would be doing two jobs. The flag is about which news list is being filled, not about whether headlines are valid. So I add every parsed headline unconditionally in both parsing spots and let the replacement run as it does now.

One edge case stays as it is. If the headline array is empty, replacing the cache with an empty list still happens. I'm not changing that here. Tests should check two things. First, a page-2 load with `fromSplashPage` false and one headline in the response reports a single news success and keeps the 20 news items. It should also leave one headline in both `initHeadlineList` and the `headline_news` table. Second, with the server down, a `fetchHeadline(true, ...)` call served from the cache should emit exactly one success event and keep the cached headlines. That call probably reaches the second fallback path.